The user settings screen has tests only for the freeze timer and default preset spinners. Nothing checks the rest of the screen. No test covers the feature toggles (export, needle enhancement, freeze share, fast DICOM and its worklist download choice), the custom export path that must not switch on until the user accepts a disclaimer, or language selection. The settings screen and the language list each keep their own copy of the language options. I want coverage showing that these choices persist across reopening the screen and that the app locale follows the chosen language. A device language outside the supported list should fall back to English.

The existing tests in this class open the settings activity through `settingsIntentFromUserMenu()` and `open(...)`, change spinners with `choose(...)`, and read the shared `prefs` afterwards. They check only the freeze timer and default preset, so most of the screen's persisted state has no coverage. I want to reuse those helpers rather than build a second harness, so the new tests match the current style.

For the toggles, one test clicks `toggle_button_export`, `toggle_button_needle`, `toggle_button_freeze_share` and the fast-DICOM `toggle_button`. It then expects `lytFastDicom` to become visible before it picks worklist position 2. I read export back with a default of true and assert it is false. That encodes my assumption that export starts enabled and that one click turns it off. If the activity's default differs, this is the assertion to revisit. The other flags are read with a default of false and asserted true, and `FAST_DICOM_DOWNLOAD` should hold 2.

The custom export path is the interesting case. Clicking `toggle_button_export_custom_path` should raise an AlertDialog with a `read_checkbox`, and its positive button should be disabled until the box is checked. After checking the box, the test confirms the button is enabled, clicks it and idles the main looper, since dialog and preference work is probably posted. I fetch the dialog through `ShadowAlertDialog.getLatestDialog()` rather than reaching into the activity for a reference. That keeps the test independent of how the activity stores the dialog. Reopening the activity and checking `toggleExportCustomPath`, `toggleFastDICOM`, `toggleNeedleEnhancement` and the worklist spinner position shows the state is restored on load, not merely written.

For language, clicking `rly_language` should start `UserSettingsLanguageActivity`. I build that activity from the captured intent and perform an item click on `lstLanguage` at index 9, which I expect to be "Deutsch" / "de_De". That index is fragile, so I note in a comment what it is meant to be. The test asserts that `SETTINGS_LANGUAGE` becomes "de_De" and that the application configuration's first locale equals `Locale.GERMANY`. To go back through the result path, I build the list again, press back, and feed its result intent to the settings activity with `receiveResult`. A freshly opened settings screen should then show "Deutsch" in `txv_language`. Both activities hold a `languageOption` array, and row indexes only mean something if they agree. So I assert the two arrays are equal. That catches one list being edited without the other.

The last case is a first visit on a device whose language is not in the list. Using `@Config(qualifiers = "it-rIT")`, opening settings should store "en_US", leave the resources locale language as "en" and display "English". I pick Italian on the assumption that it is unlisted. If it turns out to be supported, I need a different qualifier.

Only imports are needed beyond the tests themselves: AlertDialog, View, Button, CheckBox, ListView, Config, ShadowAlertDialog, Locale and `assertArrayEquals`. `Activity` is probably already imported, since the class already uses `shadowOf` and `prefs`. Locale changes made on the application configuration could leak between tests. I still need to check whether the existing setup resets `prefs` and the locale for each test.